The use case that saves the device UUID is called SaveConfigurationUseCase2, a name that says nothing about what it does and reads like a leftover duplicate. Every constructor that takes it, including MainInteractorFactory and CheckWalkthroughShownUseCase, has to rely on the parameter name to explain its purpose. The class should carry a name that states its job, with no change in behaviour.

Today MainInteractorFactory imports SaveConfigurationUseCase2 and takes it as arg21. It sits between MyListSaveUseCase and GetConfigValueUseCase, and all twenty-four arguments are passed on positionally. CheckWalkthroughShownUseCase declares the matching constructor parameter as saveDeviceUUIDUseCase: SaveConfigurationUseCase2. So the only thing that reveals what the class does is that field name. The class itself is an @Inject-constructed wrapper around ConfigurationRepository that returns a Completable. The fix is to rename the class to SaveDeviceUUIDUseCase, moving it into a file of the same name in the same package. Then I update the import and the parameter type in both the factory and CheckWalkthroughShownUseCase. I'm not adding a typealias or keeping the old name as a wrapper, because a second name for the same thing is exactly the confusion I'm removing.

The parameter position must not move. The factory passes arguments by order, so arg21 keeps its slot and only its type changes. Because the class uses constructor injection, the dependency graph should pick up the new name without binding changes. Still, I need to check any modules, tests or other callers that mention the old name, and the generated factory code has to be regenerated. The main check is that the project compiles and the injection graph resolves. A focused test could confirm that CheckWalkthroughShownUseCase still receives this use case and that saving the UUID still goes through ConfigurationRepository.